Several small helper methods, such as successJson and errorJson in ReturnMsgKit and the string getters in ProcessKit, assign their result to a local variable only to return it on the next line. This clutter makes simple methods harder to read. They should return the value directly, with behaviour unchanged.

In ReturnMsgKit, successJson(String msg, Object data) builds a map with F.transKit.asMap using code "1", the given msg and data. It stores that map in returnMap and then returns it. errorJson(String msg) does the same with code "2" and an empty-string data. The temporary variable adds nothing: no logging, no mutation, no null check happens between assignment and return. Inlining the asMap call into the return statement gives exactly the same result. The existing comments stay, including the ones noting that the code is the string "1" and that data is "" rather than null. The same clean-up applies to the ProcessKit getters and to show(). Other files probably follow the same sweep.

I'm not changing the argument order, the keys or the value types, because callers probably depend on them. A test should pin down that successJson returns code "1" as a String with the given msg and data. It should also check that errorJson returns code "2", the msg, and data equal to "".